The automatic line wrapping in HintChangeEditText garbles some text. Trailing blank lines are dropped or miscounted. A single character wider than the available width (for example, before the view has a real width) can stall or break the wrapping. The last character can also be stripped wrongly. Wrapped text should keep every original line break, and the method should never hang or crash.

The wrapping code strips \r and splits rawText on \n. It measures each line and, for lines too wide, breaks them character by character, rebuilding the result in sbNewText. Then it drops the final character, but only when content does not end with \n. Plain split discards trailing empty strings, so "abc\n\n" loses lines. The check on content is only a partial patch for that. It looks at a different string than the builder, and it calls deleteCharAt even when sbNewText might be empty. I want split("\n", -1) so that every empty segment survives. Then each segment adds exactly one separator, so the trailing one can always be removed. The only guard needed is that sbNewText is not empty.

In the per-character loop, a character whose own width exceeds tvWidth can never satisfy lineWidth <= tvWidth. The else branch probably starts a new line and retries, so that case wraps forever or emits endless newlines. This is likely when tvWidth is zero or negative before layout. I track chWidth and always accept a character that is first on its line, meaning lineWidth equals chWidth. Tests should cover trailing and consecutive blank lines, empty input, and a width narrower than one glyph.